The resource list crashes when a file resource has a missing or non-numeric "size" entry, or no "suffix" entry, in its storage info. Such items should still render, with an empty size and the default icon, so one bad resource no longer brings down the whole list.

Right now ResourceAdapter reads "size" from getStorageInfoMap() inside a try that swallows any exception, but then calls Integer.valueOf(size) outside that guard. If the entry is null, empty or not an integer, this throws a NumberFormatException and the row fails to bind. The "suffix" lookup has the same shape: resourceFileType can stay null, and switching on a null String throws a NullPointerException. I'll move the parse and the KB/MB bucketing into a try that catches NumberFormatException, so sz stays "" and tvResourceSize shows an empty string. For the switch, I'll map null to "" so it falls through to whatever the default branch does.

I'd rather keep these guards local than rework the whole method. A test should bind items with a null size, a non-numeric size and a null suffix, and check that no exception is thrown and the size text is empty. It should also check that valid sizes such as 1023 and 1024 still land in the right bucket.